The app repository screen misbehaves after its view is recreated or Google Play's state changes. The broadcast receiver keeps running past the view's lifetime and can try to rebuild tabs once the view is gone. The Play-app filter uses a possibly stale Google Play state after the device policy changes it. The tabs should reflect the current Play state and never update a destroyed view.

Right now the fragment registers its receiver in onCreateView but only unregisters it in onDestroy. A fragment can go through several view creations before it is destroyed, so the receiver outlives each view and can still call initTabs when no view exists. It may also end up registered more than once. The fix is to tie the receiver to the view: register in onCreateView and unregister in onDestroyView. The existing try/catch around unregistering stays, because unregistering a receiver that was never registered throws. I'm keeping the unregister inside that guarded block rather than tracking a registration flag.

In the tab-building code, isGooglePlayEnabled is probably set once earlier and never refreshed, so a policy change makes the filter wrong. When profileHandler.checkKnoxEnabled() is true, I re-read "com.android.vending" through edmDelegate.edmApplicationPolicy.getApplicationStateEnabled before filtering, so enterprise-only filtering follows the live state. Without Knox the flag is left as it is.

Tests should check two things. A broadcast arriving after onDestroyView must not touch the view. A Play state toggled by policy must change which apps are listed, including the case where the filter leaves no enterprise apps at all.